The Facebook SDK classes in our analytics and Facebook integration, and in their tests, are referred to by unclear single-letter names such as g, k and p. That makes the code hard to read and review. Use the SDK's documented class and method names instead, without changing behaviour.

Right now AnalyticsTest imports com.facebook.appevents.g and asserts on g.events after calling PluginAnalytics.FacebookManualIAPEvent. PluginAnalytics gets its logger through g.f(context) and calls c(...) and e(...). Nothing in those names says they are the app events logger, event logging and purchase logging. The same problem runs through FacebookAndroid and the shared test base: p.f() is the login manager, k is the login behaviour, and com.facebook.a_2 and u hold the current token and profile. I want every reference to use AppEventsLogger, LoginManager, LoginBehavior, AccessToken, Profile, ShareDialog and the rest. Renaming only some of them would leave a confusing mix.

This is purely a rename, so the expected strings in the assertions stay the same. In this test that is "fb_level {level=3, mode=hard}", "fb_start {}" and "purchase 0.99 USD {type=gems_100}". The test-side Facebook classes probably need the matching names and a static events list on AppEventsLogger. I still need to check them, along with GameRun.resetServices, which clears that list. FacebookTest should still confirm that login behaviour codes 0 to 3 map in order and that out-of-range codes fall back to WEB_VIEW_ONLY.